The generated serializers for our DTOs return an empty array of type-parameter serializers from a project-local helper, `SerializerArrays.EMPTY`. They should use the empty array that the kotlinx.serialization library already provides. That way the serializers no longer depend on a duplicate helper that has to be kept in sync with the library.

Each DTO's nested serializer, `AppConfigDto` among them, has a `typeParametersSerializers()` method that returns `SerializerArrays.EMPTY` from the `unnamed` package. These DTOs are not generic, so the only thing needed is an empty `KSerializer[]`. kotlinx.serialization already exposes one as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in its internal package, which is the same package these files already use for `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. Pointing at the library constant takes away a local duplicate that adds nothing. I'm choosing it over writing a fresh `new KSerializer[0]` in each serializer because one shared instance avoids an allocation on every call.

The same swap is needed in every serializer that imports `SerializerArrays`: DeviceTokenResponseDto, the Earnings and Recharge DTOs, the Call DTOs, and probably others. Each one loses the `SerializerArrays` import and gains the `PluginHelperInterfacesKt` import. Once nothing refers to `SerializerArrays`, it can likely be deleted, but I still need to check for other callers first. A test should assert that `typeParametersSerializers()` returns an empty array and that a round-trip through serialization still works.